In MeetVideoFragment, the item click that opens MeetVideoDetailActivity puts the selected video into the intent with an explicit Serializable cast and an otherwise unused import. It is noise in a cleanup pass. The fragment should read cleanly while passing the same extra to the detail screen.

Today the click handler builds an Intent for MeetVideoDetailActivity. It puts mData.get(position) under KEY_DATA with a `(Serializable)` cast, then calls startActivityForResult with request code 0. The comment there says the VideoBean goes in as Serializable so it matches getSerializableExtra in MeetVideoDetailActivity.initData. If VideoBean already implements Serializable, the cast adds nothing, and the java.io.Serializable import exists only for it. I'm dropping both. Probably this belongs to the same tidy-up that renames lp1 to qrcodeLp in GroupQrcodeActivity.

One risk matters. Without the cast, the compiler picks the putExtra overload from the element's static type. I still need to confirm that VideoBean implements Serializable and not Parcelable, and that mData's element type is VideoBean. Otherwise another overload could be chosen and getSerializableExtra would fail. A test should open the detail screen from a list item and check that initData gets the same VideoBean.